On the detail page that opens from the timeline, swiping sideways across a picture that is not zoomed in does not move to the next file. The picture takes the drag and nothing happens, so the pager is unusable unless you start on the exact file you want. One finger should page between files when the picture is at normal size, and should pan only when it is zoomed in. Pinch zoom has to keep working. Videos on this page also need test coverage showing they play straight from the NAS using the login.

In ImageItem the image box carries `.transformable(state = state)` with no other arguments. That means every one-finger drag is treated as a pan and consumed there. The outer pager never sees the swipe, even when the image sits at its normal scale. The pan itself probably does nothing visible in that case, since I believe updateOffset ignores it when the image is not zoomed. So the gesture is swallowed for no gain.

The narrowest fix is to let the transformable modifier decline pans when there is nothing to pan, by passing `canPan = { scale > 1 }`. Pinch and zoom still go through the same state. Once the image is zoomed in, a drag pans it as before. That parameter needs an `@OptIn(ExperimentalFoundationApi::class)` on the composable and the matching import. I would rather do this than detect swipes myself or turn off the pager's scrolling, because those fight the gesture system. Here the modifier simply stops claiming the drag. One edge stays as intended: while zoomed in, a sideways swipe pans and does not page.

For the tests in MediaDetailTest, the swipe test starts from two photos on the same day. It rewrites the second one as a 6 x 3 PNG and restores its lastModified, so its timeline placement does not move. It opens the first photo, waits for "1/2" and for the first image to load, then swipes left across the root node. It has to see "2/2", a GET for the second file, and that file's image. Opening "详情" must then show "6 x 3". That proves the page really shows the second file and not the first photo's details left over. This needs the swipeLeft, BufferedImage and ImageIO imports.

The video test writes an mp4 under share_alice/DCIM with some bytes and sets its modified time to the test day using ZoneId.systemDefault(). It taps into the day, waits for "1/1" and expects a GET for the file with `?token=` in the query. That pins down that playback streams from the NAS with the login's token. I'll also update the class comment to mention the pager and video cases.